The post-composing screen no longer builds against the current APIs of the image grid adapter, the image preview builder, the loading dialog and the video-length helper used during compression. Those calls need to line up with what those components offer now, so the screen compiles and behaves as before. There is also a visible bug: tapping any image in the selected grid starts the zoom-in preview animation from the first thumbnail instead of the tapped one. The preview should open on the tapped image and animate from where that image sits on screen.

Right now SendDynamicActivity leans on several collaborators in a form that no longer matches them. The grid listener implements onImageClick and onImageRemove, the activity pushes paths into the adapter with setImages, the preview is launched through GPreviewBuilder using single-letter calls (a, c, g, b, e, d, f, h) whose meaning is unclear from the call site, LoadingDialog is imported from widget.dialog.loading, and the compression progress callback stores PostCircleUitls.getVideoLength2(path) in a String before handing it to getProgress. Other activities that open the same preview are moving to the named builder chain (from, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setType, start), so this screen should use it too instead of keeping its own spelling.

I'll go through the touch points. The grid listener methods become onItemClick and onItemDelete, and the three setImages calls become setData: on delete, after taking a cover frame from a video, and after a new image selection. LoadingDialog now comes from com.nordator.miaoke.ui.videodynamic.widgets. VideoLength becomes a double. That probably means getVideoLength2 returns a number and getProgress takes one, so I should check PostCircleUitls to confirm both signatures before relying on it. I'll keep the builder arguments the same: position as the start index, false for single fling and for drag, and the Number indicator. Only the method names change.

The real behavioural fix is in the click handler. It rebuilds previewInfos from selectedImagePaths and then calls setBounds on index 0, whatever was tapped. The preview opens at position, but the entry it opens on has no bounds. So the enter animation either starts from the first thumbnail or has nothing to start from. YellowDetailActivity and CountryDetailNewActivity already set bounds on the entry at position, and this screen should do the same. Using position directly is fine here because previewInfos is cleared and refilled from the current paths on every click. Its indices therefore match the grid positions even after removals. I'll leave the other entries without bounds, as the sibling screens do.

A few edge cases. The delete handler removes by index from selectedAlbumFiles only when selectedImagePaths.remove(tag) succeeds. That still depends on the two lists staying aligned, and I'm not changing that logic, only the adapter call after it. If the grid ever shows an "add" tile that isn't backed by a path, a click on it must not reach previewInfos.get(position), so I should check how the adapter dispatches clicks. The compile-level changes depend on the adapter, LoadingDialog and the builder really exposing these names, so those classes need a look before building.

For testing, I want a case where tapping the third of several selected images sets bounds on previewInfos entry 2, not entry 0, and starts the preview at index 2. Removing an image should shrink the grid and keep the next tap's preview index in step with the grid. A video compression run should log progress percentages again.